The transfer tab on the home screen has buttons to send media, send contacts, receive by scanning a QR code, and open received data. It has no way to reach the screen where a user picks the data to send, so that screen cannot be reached from the app. The tab needs a "send data" entry that opens that picker screen.

Fragment2 registers itself as the click listener for ivSend, ivSendContact, ivReceive and tvReceived. In its onClick switch, tvReceived starts ReceiveDataActivity. SendActivity exists under the send package, but nothing in this fragment starts it. The layout needs a new TextView with the id tvSendData. Fragment2Binding then gains a tvSendData field, and its constructor takes one more view. In Fragment2BindingImpl, tvSendData maps to index 5, and the binding count goes from 5 to 6. I follow the existing pattern: call setOnClickListener(this) in the init block and add a case for R.id.tvSendData that starts SendActivity with a plain Intent, like the tvReceived case. That is simpler than a second listener style. The intent carries no extras, so SendActivity has to work when opened without any. I also update the class comment and add the SendActivity import.

The SendActivityTest should open the screen the way a user does. It sets up HomeActivity, clicks the second child of llTabs, and then clicks tvSendData. It asserts that the next started intent targets SendActivity. It then builds SendActivity from that intent and waits for mAdapter1 to have data.